The lead list misbehaves in two ways. Searching by lead name only ever narrows the list: once a query has filtered it, deleting characters or typing a different name does not bring back leads that were hidden, because later searches run against what is already displayed. After the list is refreshed with new data, the search can also run against stale contents. Separately, swiping rows after scrolling makes the swipe handling fire repeatedly, because recycled rows keep piling up handlers. Search should always match against the current full set of leads, and each row should react to a swipe exactly once.

The filter in RVAdapter walks `items`, keeps the `LeadList.Lead` entries whose `getLeadName()` contains the constraint case-insensitively, and publishes that subset. Since `items` is what the adapter displays, and publishing probably writes the subset back into it, each later query searches an already-narrowed list. That explains why widening a query never restores rows. The adapter already holds `filtereItems`, which is probably meant as the unfiltered source. So I point the filter loop at `filtereItems` rather than adding a new copy. That only helps if `filtereItems` stays current. In `replaceItems` I refresh it from the incoming list, but only when it is a separate object from `this.items` and not empty. If the two were the same list, clearing one would wipe the other, and clearing it before copying from `items` could lose data. I still need to check how `filtereItems` is first set up. If it starts empty, this guard leaves it unfilled, and search would then find nothing.

The swipe problem comes from `onBindViewHolder` calling `addSwipeListener` with a new anonymous listener on every bind. A recycled `LeadVHolder` gathers one listener per bind, and all of them run the `openSwipe` bookkeeping. I keep the current listener on the holder, remove it before adding the new one, and assign in the same expression. Removing from a fresh holder passes null, so I should confirm `removeSwipeListener` accepts that. Storing the listener on the holder is simpler than creating it once in the constructor, because the listener captures per-position state.

Tests should cover three things. A query, then a shorter query, must bring back the wider match set. A search after `replaceItems` must match the new data. Binding the same holder several times and then swiping must call `onStartOpen` once.